Every test that registers the fake MediaStore provider has to remember to clear FileProvider's cached roots first, or it gets roots from an earlier test's cache dir. The picker test clears it by hand. Registering the provider should also reset that cache, so tests are isolated without this ritual.

Right now the picker test's setUp reaches into FileProvider's private static sCache by reflection and clears it, with a comment that FileProvider keeps its roots across tests while each test gets its own cache dir. Only one test, the album-from-chooser one, calls MediaStoreRows.install() itself. The cache clearing is really a concern of whoever sets up the media environment, so other test classes that use MediaStoreRows probably face the same stale-root problem and would each need to copy the reflection hack.

I'm moving the sCache clear into MediaStoreRows.install(), ahead of the provider registration, and documenting it there. setUp then just calls install(), so every test in the class gets a registered MediaStore and fresh FileProvider roots. The per-test install call becomes redundant and goes. Running install for tests that never touch the MediaStore should be harmless, since it only clears FileProvider's roots and registers a provider. The existing album test, which copies a photo into the cache through FileProvider, should keep passing and shows that the roots come from the current test's dirs.